The client sort statistics class and the sort utilities still depend on our own collection helpers (ArrayMap2, KeyPair) and type their billing and cancelled goods lists as StockDetailPP. The rest of the sort and summary code works with GoodsSummary and the standard AndroidX collections. The two sides don't line up, and the duplicate helpers get in the way of cleaning up those modules. Please move this code onto the standard AndroidX map and pair types and hold the per-client goods lists as GoodsSummary. The Excel and print rows must still merge exactly as they do today.

ClientSortStaItem groups goods sorts in three places. The per-client map is keyed by TextPair. The Excel items are keyed by a pair of gid and unit. The print items are keyed by a pair of gid and note, and there a null note is first turned into "" so null and empty notes land in one row. All three maps are ArrayMap2 today, and the pair keys are KeyPair, read through a field called b. The note itself comes from getNumberUnitAndNote(), also read via b. Separately, billingStaList and canceledStaList are declared as List<StockDetailPP>. The summary builders in SortOrderUtil, buildSortSummaries and buildAllSortSummaries, already return List<GoodsSummary>, so this class is the odd one out.

What's needed is to standardize. SortOrderUtil is moving its ArrayMap2 usages (groupSortsByGid, the summary builders, the consumption detail maps) to androidx.collection.ArrayMap. This class should follow, so the helper types don't leak across the boundary and callers can pass maps straight through. For the composite keys, androidx.core.util.Pair is the obvious replacement for KeyPair. Its components are first and second, so every .b read becomes .second, including the one on the result of getNumberUnitAndNote(). That means the return type of that method on GoodsSort has to become a Pair as well. It is probably being changed alongside, but I still need to check it, and any other caller that reads .b from it.

I'd rather swap in the AndroidX types than keep the helpers and add adapters. The helpers add nothing these call sites use: get, put and entrySet iteration are all plain Map behaviour that ArrayMap provides. Wrapping would just leave two vocabularies in place. I'll keep the raw Pair in the map's key type and the (String) cast when reading the note back. That mirrors the existing raw KeyPair usage and keeps the change mechanical rather than also retyping the generics.

The risky part is key equality. Merging rows depends on two Pair instances built from the same gid and note comparing equal and hashing the same. As far as I know, AndroidX Pair compares both components with a null-tolerant equals, which matches what KeyPair probably did. In the Excel path the unit can be null, and Pair should treat two null units as equal. In the print path the null-to-"" mapping still runs before the key is built, so null and empty notes keep merging. Iteration order of ArrayMap is hash-ordered rather than insertion-ordered, which is presumably also true of the old map. The existing ordering of rows comes from the later sort on time anyway, but that's worth a look.

Retyping the two lists to GoodsSummary affects parcelling. The class comment insists the Parcel constructor and writeToParcel stay identical. So GoodsSummary must be Parcelable with a CREATOR that the typed-list read and write can use. Anything that populates or reads billingStaList and canceledStaList elsewhere has to hand over GoodsSummary now, and still needs checking. The import swap from StockDetailPP to GoodsSummary is the visible part, but the callers are where breakage would show.

A test should build sorts that share a gid with the same unit, with different units, and with a null unit, and assert that getExcelItems produces one row per (gid, unit). For getPrintExcelItems it should cover a null note and an empty note on the same gid and assert they collapse into one row whose note is "". A Parcel round trip of an item with non-empty billingStaList and canceledStaList should come back with equal GoodsSummary contents.